The picture widget's tests check that an encrypted PNG under the home folder is decrypted and sent to the browser, but nothing covers an encrypted SVG. An SVG should get its preferred size from its declared dimensions and reach the browser as SVG, and a regression in either should fail a test.

The existing test case in GalileoSupervisorKitPxTest writes an encrypted PNG and points the picture at it. It renders through BHxPxEasyPicture.INSTANCE.update and checks that the HTML passes the decrypted bytes to updatePictureImage as a data:image/png;base64 URI. SVG takes a different path. It has no raster pixels, so its size probably comes from the picture's drawing backend reading the width and height the document declares, and its MIME type has to differ. A PNG-only test would not catch an SVG coming out at the wrong size or with the wrong type.

I will extend the same test rather than write a new fixture, reusing HOME, the picture and the HxOp setup. I will write a small SVG declaring 40 by 30 through KitpxUtils.encrypt to img/icon.svg, set it with a file:^img/icon.svg ord, and call computePreferredSize. The test should check that the preferred width is 40 and the height is 30. It should also check that the rendered HTML contains data:image/svg+xml;base64 followed by the base64 of the plaintext SVG. That proves the bytes are decrypted and not sent as ciphertext. The existing check that bytes outside the scheme are not decrypted stays last.